Opening a turntable chest today credits its coins, marks it open and shows a toast, but nothing more happens. Chests should also open a red bag the player can claim, just as the red bags on the walk page do. Without this, the chest reward feels flat and does not match the red-bag flow elsewhere in the app.

Right now openChest in TurntableFragment does several things. It sets withDraw on the reward, refreshes the progress view with the play count, and shows the turntable_chest_opened message with the chest's coins. The chest's click state is kept elsewhere through AppPreferences.markTurntableClick. The walk page opens red bags by calling RedBagDialog.startActivity(getActivity(), type) with types 1 to 5. The untyped red bag path in RedBagCoinPresenter is meant to cover chests, quiz rounds and the other bags, so I will reuse the same dialog rather than build a chest-specific screen. I'll give chests type 6, which is not used by the walk page's types 1–5. Whatever the dialog does with type 6 still needs a check, probably the untyped request.

I'll launch the dialog at the end of openChest, after the toast, so the existing messaging is unchanged. The turntable test should capture the host activity, open the chest, and assert three things: the next started activity is RedBagDialog, its "type" extra is 6, and the toast and click-guard assertions still pass.